The whip transition base class no longer matches the renderer library it is built on. The render-target enum has moved out of RenderOptions, and the call that resets texture/render state before drawing has been renamed, so the class fails to compile. Its subclass hooks are also public, which exposes internal setup and per-frame hooks to any caller. The class should build against the current library and keep those hooks open only to subclasses, as the other transitions now do.

Today the class imports RenderTarget from RenderOptions and calls GLRendererThread.setActiveTexture(0) right before glUseProgram in the draw path. The renderer package now exposes the enum as GLRenderObj.RenderTarget and the state reset as GLRendererThread.setRenderState(0). The distortion and flip handlers are already being moved to those names. I'll only switch the import and that one call. The FBO and screen branches keep their shape, and the program, uniforms and draw sequence stay the same. The same (0) argument is passed, and I expect it to mean the same thing. That is worth a quick check in GLRendererThread so I don't silently change which unit is left active.

The hooks init, getFragmentShaderCode, updateUniforms and updateMotionParameters are public, but they are only meant to be overridden and called from inside the handler. DistortionTransition_SinglePlane narrows the same methods to protected, and I'm matching that. Narrowing an abstract or overridden method means every concrete whip subclass that declares these as public can still compile, since widening is allowed. Any outside code that calls them directly from a different package will break, so I need to search for such callers. I must leave the @Override loadFragmentShader and getVertexShaderCode public, because they override the base class. A test should render a whip subclass to both FBO and screen targets and confirm the output is unchanged, with the sample count still capped by getSampleCount.